The article categories screen tests cover loading events and an unauthorized error, but nothing checks what a user sees when a collection has no articles or when the server cannot be reached at all. Both states should be pinned by tests. The empty message and the generic unknown-error message should appear in the error view, so that regressions in those paths get caught.

Today the test's screen subclass, `EventsScreen`, hard-codes "events" as its collection URL, so every test can only exercise the events collection. To reach an empty collection I need to point the screen at a different one. Probably "movies" is one the standin server serves with no entries, but I should confirm that against the server fixtures. Rather than adding a second activity subclass per collection, I'll make the collection a static field on `EventsScreen` that a test can override. The existing setup method already resets static state like `ArticlesTestApp.apiType`, so resetting the collection to "events" there keeps other tests unaffected no matter the order they run in. I'll update the class comment, since the screen is no longer events-only.

The new test sets the collection to "movies", opens the screen, and asserts that the error view is visible and shows the `article_categories_empty` string. It then stops the server and opens the screen again to check that the error view shows the `error_unknown` text. I assume a refused connection maps to that message and not to a more specific one, which is worth confirming. I compare against resource strings resolved from the view's context, not literals, so the test doesn't depend on wording. Stopping the server mid-test is probably fine as long as teardown tolerates an already-stopped server. That still needs a look.